Several live dialogs cannot be inflated through data binding today: change-anchor, receive-reward, sign-in (with its day items and seventh-day item), sign-in success, and daily-rewards recharge. The binding mapper returns null for their layouts, so the dialogs get no binding and fail to show. These dialogs should inflate and bind like the existing positive dialog does.

Right now the getDataBinder method in LiveBindingMapper checks layout ids one at a time. For live_req_fail_dialog it returns a PositiveDialogBinding, and for any layout it doesn't know it falls through to return null. That means DataBindingUtil has nothing to build for the sign dialog, its item layouts, the success and reward dialogs, the change-anchor dialog or the daily-rewards recharge dialog. The binding classes for these exist or are being added with the constructor signature (component, view). So the fix is seven more id checks in the same style, each building its matching class, with the null fallback left as it is. I'm sticking with the if chain and not switching to a lookup table so that it matches the existing code.

Several of the binding classes come with this work and need to line up with the mapper. SignDialogSevenItemBinding maps five child ids into six slots. LiveDailyRewardsRechargeDialogBindingImpl wires only the root, the title, the reward icon and text and the recharge button, and passes null for the rest. That's fine as long as DailyRewardRechargeDialog touches only those views, which I still need to check. A test should inflate each of the seven layouts, confirm it gets the right binding type, and confirm an unknown id still returns null.